The home-screen popup chain no longer builds. Several popup handlers still follow an older form of the shared base handler: they use the old entry-point and cleanup method names and an old tracking field. The common popup also still depends on the loader class under its former name. Each handler, the common popup included, should plug into the popup pool under the current contract again, so the chain runs in order. What each popup shows, and when, should not change.

Right now this class overrides showPopup(boolean fallbackOnFail, PopupPoolController callback). It implements PopupResourceLoader.PopupCommonCallback and builds its queue with new PopupResourceLoader(context, this). The base handler's entry point is now probably handleNext, and the loader with its nested PopupCommonCallback now probably lives in the services package as PopupCommonManager. So the old override and the old type no longer match anything. The sibling handlers have the same mismatch with doCheck/showPopup, doClear and the source field. In those I rename to handleNext and onDestroy and pass priority to the AnalyticsTracker calls. Where their service calls go through old providers, they move to ServiceLocator.

The awkward part is that the loader now has the same simple name as this class. Java has no import aliasing, so I can't import it. I considered renaming this manager instead, but every place that builds it would have to follow. Referring to the loader by its fully qualified name keeps the change local. It is verbose but unambiguous: the implements clause, the popupQueue field and the constructor call all use the qualified name. The @Override on handleNext matters, because it makes the compiler confirm the name really matches the base class.

Behaviour should stay the same. handleNext still stores fallbackOnFail and callback. A config that is already loaded is still shown again directly instead of reloading the list. The prefs in "commonpopup" still hold the last shown version and the day it was shown. A test should drive the pool through this handler and check three things. The callback receives the loader's results through the qualified interface. The once-per-day repeat rule still holds. showNext is reached with the right fallback flag when nothing is shown.